With the product options drawer open, the order row at the bottom of the drawer can sit partly below the visible screen, or be covered by the bar at the bottom. A tap there hits the bar instead of the order button. The row needs to sit fully on screen and take the tap, so the cart move reaches the page and no other screen opens.

The test already picks two option values in the drawer and checks that both go to the page in one AddMultiOptionFromApp call. I want to extend it to cover issue 28. The problem probably comes from how the drawer's height or bottom inset is laid out against the window's bottom bar. It leaves option_cart_btn either past the decor view's bottom edge or under a view that catches touches first. I still need to look at the layout and inset handling to find which it is. Checking only the button's listener in isolation would miss this. The bug is about where the button sits and who gets the touch, not whether the listener works.

So the test should check two things. First, that the button's bottom edge, measured from getLocationInWindow, is no lower than the decor view's height. Second, that a real ACTION_DOWN/ACTION_UP pair sent to the decor view at the button's centre makes the webview evaluate fnAppMoveCart(). It should also check that no activity gets started, since that would mean the bar took the tap. I wait 500 ms after the touch so any posted handling can run first.